The onboarding screen tests say nothing about two steps: the generic timeline step and the settings list step. A regression in either would go unnoticed. The timeline step could add its fragment twice after a configuration change, or stop sharing the retained fragment state. A setting row could stop showing its title and text, stop leading to its next step, lose the user's choice, or log its impression more than once. I want tests that pin each of these behaviours, because they are what a user sees and what analytics counts during onboarding.

The screen test class already builds real activities through Robolectric and checks the jobs of several steps. It covers the avatar and banner pickers, the live sync permission steps, the sign-up form and the username entry, including how username handles a new intent. The timeline step (OcfGenericUrtActivity) and the settings list step (SettingsListSubtaskActivity) get no such check. Their behaviour depends on wiring through the object graphs, and nothing exercises that wiring end to end.

For the timeline step, two things matter. First, the fragment found in R.id.fragmentContainer must be an OcfTimelineFragment. Its fragment state must be the very object held by the retained graph (OcfGenericUrtRetainedObjectGraph.getFragmentState()), not an equal copy, so I compare identity with assertSame. Second, when the activity is recreated, the fragment manager should end up with exactly one fragment. The usual failure is an activity that adds the fragment on every onCreate instead of only when there is no saved state. controller.recreate() followed by a count of getFragments() catches exactly that. The count assumes the activity hosts no other fragments. If something else is attached there, the assertion needs narrowing, and that still needs a look.

For the settings list, I go through the view graph rather than building a binder by hand. I get the BinderDirectory for SettingsDisplayItem with ObjectGraphs.get(activity.viewGraph(), ...). That way the test proves the graph actually supplies the binder, the navigation handler, the view model and the event reporter that the screen uses. A hand-built binder would only test the binder class. I create a view for one item that has a title, a text, a NavigationLink to "next" and a starting value of true. I then check that ocf_setting_title and ocf_setting_text show the right strings. A click on the row should reach NavigationHandler as a request whose link has subtaskId "next". Unchecking ocf_setting_value should store false under the item's key "ads" in SettingsListViewModel.

The impression check is the subtle case. I create a view for the same item a second time, and OcfEventReporter should still report one impression. This is the behaviour the task states: an impression is logged on a setting's first showing only, not on every rebind. The flip from true to false also matters. A binder that only wrote the value when it was checked would pass a false-to-true test and still drop the user's choice.

These assertions lean on the graph-provided objects exposing their recorded state. The test reads getRequests() on the navigation handler, getValues() on the view model and getImpressions() on the reporter. I still need to confirm that the objects the graph hands out support those calls, and adjust them if not. The R ids used here must also exist in the layout the binder inflates. Alongside this, the graph test that counts started screen graphs moves its expected total from 49 to 50, because one more graph now starts. I should check which step accounts for it. The recommendation page graph test in the other graph test class is part of the same sweep.

In short, the tests should pin down fragment identity and the single-add rule for the timeline step. For the settings list they should pin down text binding, click-to-navigate, value write-back, and impression logging that happens only once.